The haversine distance checks are split across two small test methods, one covering the Paris–London distance and its symmetry, the other showing that longitude degrees shrink toward the poles. Please fold them into one clearly documented test of great-circle distance in kilometres, checking exactly what they check today.

Today DistanceTest has distanceBetweenCitiesIsSymmetric, which asserts Paris–London is 343.5 km within 0.5 and that haversineDistance gives the same result in either direction to 1e-9. It also has longitudeDegreesShrinkTowardThePoles, which compares one degree of longitude at the equator with one at 60° N and expects the latter to be half, within 0.05. The first method's name says only "symmetric" even though it also pins the absolute value. Both really describe one thing: the function's output in kilometres.

I'll merge them into theGreatCircleDistanceInKilometres with a doc comment that states both properties, and inline the at60North value into its assertion. The same locations, expected values and tolerances stay, so coverage doesn't change. The one cost is that a failed Paris–London assertion now stops the 60° N check from running. That is acceptable for a function this small. The route-length test below stays as it is.